The producer classes behind activity-scoped view models name their fragment constructor parameter `thisActivityViewModels`. That reads like a view-models property, not the fragment whose host activity supplies the store, factory and extras. Rename it so its role is plain, with no change in behaviour.

`BillingInformationFragment2ActivityViewModelExtrasProducer` takes an optional extras lambda and a `Fragment` held as `thisActivityViewModels`. When the lambda is missing or returns null, it calls `requireActivity().defaultViewModelCreationExtras` on that fragment. The code works, but the name hides that the value is only used to reach the host activity. It is unclear why it was named that way. I'll rename the parameter to `fragment` and leave the fallback logic and the comment about `requireActivity` throwing when detached as they are.

A local rename alone would leave the code inconsistent. The same name appears in the matching store and factory producers and in the other activity producer classes: `ActivityViewModelsExtrasProducer`, `ActivityViewModelsStoreProducer`, `ActivityViewModelsFactoryProducer`, `ActivityCreationExtrasProducer`, `ActivityViewModelStoreProducer`, `ActivityViewModelFactoryProducer` and `ActivityDefaultViewModelFactory`. I'll rename it in all of them. The property is private, so positional callers are unaffected. Any caller that passes it by name, possibly elsewhere, still needs a look. Existing tests should keep passing unchanged, covering the null-producer and null-result fallbacks.